Card and transaction validation give misleading results when a field is missing instead of just malformed. A null expiry month, expiry year, CVC, product name, amount or remark throws inside the validator, gets caught and logged, and comes back as the generic "10001" code. Callers can't tell which field is wrong. Missing fields should return the same specific codes as bad ones. Installment data without a bank list should parse without error. UI listeners should get the same credit-pay and installment results that the main delegate receives. Null merchant credentials should produce the "90001" result.

Right now `validateCreditCard` calls `length()` directly on `expireMonth`, `expireYear` and `cvc`, and `validateTransaction` does the same with `productName` and `remark` and calls `contains` directly on `totalAmt`. When any of them is null, the resulting exception lands in the surrounding catch. That catch prints a stack trace and falls through to the generic return. So a missing CVC looks like an unknown failure, not "80002". The fix is to check for null ahead of each length or content check and fold it into the same condition. A null field then returns the code already used for that field: 80003, 80004 and 80002 for the card, and 70004, 70006 and 70007 for the transaction. One consequence to confirm with callers: a null `remark` now counts as invalid and returns "70007". Callers that leave the remark unset will need to pass an empty string.

I'm also changing the fallback at the end of `validateCreditCard` from "10001" to "90001". Only unexpected exceptions should reach it now. I still need to check that "90001" means the right thing wherever this result is mapped to a message. In the payment class, the code also calls `equals` on `merchantId` and `securityCode`, which breaks the same way when they are null. Adding null checks to that condition sends null credentials down the existing "90001" branch instead of into the exception path.

The installment parser reads "Bank" with `optJSONArray`, which returns null when the key is absent, and then loops on `bankarray.length()`. Putting the null check in the loop condition means the loop simply doesn't run. The installment keeps its count and rate, just without banks, so one incomplete entry no longer aborts parsing. For the callbacks, on the credit-pay branch `delegate` gets `GlobalValue.creditPayResult` while `uiDelegate` gets the raw `paywithcreditResult`. I'll pass the same object to both. The installments path only notifies `delegate`, so `uiDelegate` needs the same call, guarded by a null check.

Tests should check the following. Each null field returns its specific code, not "10001". A "Bank" entry with no array still produces installments. Both delegates receive identical credit-pay and installment results. Null merchant credentials give "90001".